When a matched-riders fetch fails, the error handler in MatchedRidersReceiver still refers to the cache by its old names, so it no longer lines up with the cache class. It should tell the waiting receivers about the failure and clear their list just as before.

The failure path looks up the receivers registered for `cacheKey` in the matched users cache. It calls `matchingRidersRetrievalFailed` on each one with `matchType` and the error. Then it drops the list from the map, but only if the cache says no relay request is still pending for that key. The cache now calls the receivers map `pendingRiderReceivers` and the check `hasPendingRelayRequest`, singular. The old names `matchingRidersReceivers` and `hasPendingRelayRequests` don't match, so I'm pointing this class at the new names. I'm not adding an adapter or alias.

The behaviour must not change. The null check stays, every receiver is still notified, and the list is still kept while relay requests are pending. I still need to check the cache class and any other users of the old names. A test should check two things: on failure each receiver is notified and the entry is removed when nothing is pending, and the entry stays when a relay request is pending.